Several fragment injectors, including the one for CallRecordsFragment, call Dagger helpers through unclear names like dagger.internal.b_2.a and dagger.android.support.g_2.a. These are hard to read, hard to check, and tie the code to helpers that are not Dagger's usual public entry points. The injectors should call Dagger's standard, readable API instead. Behaviour must stay the same: one CallHelper provider per injector instance, and the android injector set before the other fields.

Right now the constructor passes the CallHelperFactory built from the app-component providers into b_2.a and stores the result as callHelperProvider. The comments say this provider is built once per injector and shared by every inject call on that instance. That probably means b_2.a is a caching wrapper. I'll use DoubleCheck.provider, Dagger's memoizing wrapper, so the factory result is created once per injector. I'm not using the bare factory, even though the call expression invites it: it would hand each get() a fresh CallHelper, which would quietly change behaviour. In inject, g_2.a takes the fragment and the dispatching injector and runs before any field is assigned. DaggerFragment_MembersInjector.injectAndroidInjector does that job under a readable name. It has to stay first so a failure still leaves every field unset.

The same pattern appears in the sibling injectors: CallFragment, the VoicemailFragment injectors, ScreenShareFragment and ConferenceVideoCallPipFragment. They need the same replacement and the two new imports, and any other file that still uses the old names needs a look. A test should check two things. First, that two fragments injected through one injector get the same CallHelper while separate injectors get different ones; confirm that sharing is the intended behaviour before relying on it. Second, that androidInjector is set, and that when it throws, teldaVio and userSession stay unassigned.